In this game screen, the fields that hold the cursor, the two markers and the four on-screen buttons are named as if they were sprites: cursorSprite, markerSprites and buttonSprites. They are in fact Actor instances, each pointed at one shared Sprite sheet held in spriteSheet. Reading the code, it is easy to confuse the sheet with the per-element objects that carry position, animation and frame state. The names should say what the objects are, and the screen must behave exactly as it does now. This matches naming cleanup going on elsewhere in the codebase.

Right now GameScreen3 keeps one static Sprite, spriteSheet, and seven Actor objects: cursorSprite, markerSprites[0..1] and buttonSprites[0..3]. The level setup code creates each Actor and calls setSprite(spriteSheet) on it. The cursor also gets setAnimation(0, -1) and setPosition(40, 75). After that, the per-frame code calls update, setPosition, setFrame, setAnimation and setPalette on these Actors, and refreshSprites calls draw on each of them. So the field names point at the wrong layer. A reader who sees markerSprites[0].setPalette(...) next to spriteSheet could reasonably think there are several sprite sheets, when there is only one.

The fix is a pure rename. cursorSprite becomes cursorActor, markerSprites becomes markerActors, and buttonSprites becomes buttonActors. I leave spriteSheet alone, because it really is a Sprite. I also keep refreshSprites as it is. It draws the Actors, and it also calls drawEntries and layoutButtons, so its name is a separate question I don't need to settle here.

I could instead change the declared types or wrap the seven objects in a small holder. That would be a real structural change, though, and the complaint is only about readability. A rename keeps the behaviour identical.

All three fields are private static, so no code outside this class should refer to them. Every use should be inside this file. The uses are:
- declarations and the construction block in setup;
- the draw calls in refreshSprites;
- the per-frame update and setPosition calls, which use the 40 and 75 offsets plus buttonPositions;
- the cursor blink, which shows frame 1 when frameCount % 6 > 2 and frame 0 otherwise;
- the expiry loop, which points markerActors[0] at the entry and gives the matching button animation 3;
- the hit path, which does the same but gives the button animation 2;
- spawnEntry, which sets up markerActors[1];
- the spawn-finished check, which compares markerActors[1].getFrameCount() - 1 with markerActors[1].frame;
- the phase 9 reset, which puts the cursor back to animation 0 at (40, 75).

I'll make sure no old name survives, particularly in the switch statements that map entries[i][0] values 0, 2, 4 and 6 to button indices 0 to 3.

There are two edge cases to watch. First, indices must stay exactly the same. In particular, markerActors[0] is the hit and expiry marker, markerActors[1] is the spawn marker, and the spawn-completion test reads markerActors[1]. Swapping those by mistake would break the entries[i][5] transition. Second, the order of construction and the cursor's initial animation and position have to stay as they are.

Nothing else needs to change because of this. Related renames elsewhere in the codebase are independent and don't touch these fields.

For testing, the compiler is the main check: any missed reference to a private field fails the build. On top of that, a quick play-through of this screen should behave as before. The cursor should blink on the same six-frame cycle, buttons should show animation 2 on a hit and 3 on an expiry, the spawn marker should still move entries out of the waiting state, and phase 9 should still reset the cursor to (40, 75).